When no albums are found, the album screen should still open with an empty grid, and its Done button should close the screen cleanly. Today that empty case is fragile and untested, so it can break without anyone noticing.

Right now DisplayAlbumActivity calls loadAlbums when PhotoSelection.items is empty. If that still yields nothing, it builds a throwaway Album("") only for the local variable and leaves items empty. Any later code that looks up PhotoSelection.items by selectedIndex, for example on Done, probably fails on that empty list. I would rather put the placeholder album into items itself, so the screen and every later lookup see the same album. Special-casing each lookup would repeat the emptiness check in several places.

The test should clear items and start the activity without a selectedIndex extra, so the default of 0 applies. It should then check that the grid adapter reports 0 entries and that clicking album_done leaves the activity finishing. Because the placeholder now stays in items, the test must clear items again before the existing two-picture scenario runs.